Two branches of TaskRunnable's run switch are hard to follow. Case 1 picks a fragment's enter-transition callback, and case 0 ends a view transition. Both work through fields and types with unclear one- or two-letter names. Behaviour must stay exactly the same, but the code should say what it handles: fragments, the pop flag, and the animation-completion call.

In case 1, the code casts first and second to hl and takes their c field as s9 fragments. It casts third to s6 and uses its o flag to pick which fragment gets getEnterTransitionCallback, ignoring the return value. It also reads cb.a into a local, impl, that nothing uses. In case 0, it ends the view's transition on the container and then calls info.c.a.c(info) on an l6. I am renaming these to match the types being named across the project: the fragment holder, the pop flag on the transition info, and the controller's completeEffect reached through the operation. The field paths must match those declarations exactly, or the casts and accesses will not compile. I am dropping the unused cb.a read. It is probably harmless, but whether it is relied on to initialise cb still needs a look.

The order and selection logic stay the same. A test should pin down three things. When the flag is true, only the second fragment's callback runs; otherwise only the first's. In case 0, endViewTransition happens before completeEffect receives the same info object.